On a first start, the app should show the user agreement over the login screen before anything else. The start check today only confirms that the login screen appears. It would still pass if the agreement dialog were missing on first launch, so that requirement goes unprotected.

StartTest launches the manifest's launcher the way Android would, saves a screenshot and prints the texts on screen. Its only assertion is that the shown text contains "登录". A variable named dialog is referenced, probably picked up from ShadowDialog, but nothing checks what it is. That means a first launch that skips the agreement, or shows some other dialog, still passes. The fresh-install state is exactly the one StartTest exercises, so this is where first-start behaviour should be pinned.

I'll assert that dialog is a DialogAgreement from com.dradera.nourish.common and that it is showing, and I'll import that class. I'll also update the class comment so it says a first start means the agreement over the login screen. A non-null check alone would be too loose, because NewVersionDialog also exists and could be the one showing.

Tests that need to get past the agreement, like the login flow in the new root-jobs test, set "agreement_accepted" in SPUtils beforehand. StartTest must not set it.